The string converter factory used with Retrofit refers to OkHttp types and methods under unclear names (b0_2, d0_2, v_2, v_2.c) that don't resolve against the public okhttp3 API. As a result, the factory doesn't compile against the OkHttp library the project builds with. Any Retrofit instance that relies on it to send plain strings or read raw string responses is unusable.

I want the factory to work against the standard OkHttp API. String request bodies should still be sent as "text/plain", and String responses should still come back as the raw body text.

Today the factory handles only String. In requestBodyConverter, a String value is turned into a body through b0_2.create, using a MEDIA_TYPE built from v_2.c("text/plain"). In responseBodyConverter, a d0_2 value is converted to a String with value.string(). Other types fall through to whatever the unchanged code after each if-block returns. The logic is fine. The problem is that none of these okhttp3 names exist in the published library, so the imports and calls cannot resolve.

The behaviour maps directly onto the public API. v_2 becomes MediaType, and its parse method builds the constant. b0_2 becomes RequestBody, with RequestBody.create(MediaType, String). d0_2 becomes ResponseBody, whose string() is unchanged. I am keeping this custom factory rather than swapping in a scalars converter, because callers such as the string Retrofit builder probably register this class by name, and the content type should stay as is. MediaType.parse returns null for malformed input, but "text/plain" is well-formed. RequestBody.create with a MediaType first is deprecated on newer OkHttp versions, so I still need to confirm which version the build pulls in. OkHttp probably adds a UTF-8 charset when the media type has none, which matches how string bodies were meant to be sent.

The same renaming is needed elsewhere. Form posting should use FormBody, Request, OkHttpClient and Response. RxJava callbacks should use Consumer. A test should check three things. A String parameter produces a body whose content type is text/plain and whose content equals the input. A String response yields the exact body text. A non-String type is not claimed by this factory's String converters.